Three test classes each fill in the email-login screen by hand: they set the username/email and password fields, then click the login button. LoginTest wraps this in a private helper, while ContestTest and StartTest repeat the same three lines inline. I want one shared way for tests to submit a login, so the tests read the same and stay in step if the screen changes.

LoginTest has a private submit method. It sets the EditText behind R.id.username_email and the one behind R.id.password, then calls performClick on R.id.login_button. ContestTest and StartTest copy those lines against their own LoginEmailActivity instances, and each imports EditText only for this. All three extend AppTestBase, so I'll put the helper there as a protected static submitLogin. It takes the activity, the username or email, and the password. Moving LoginTest's private method up is the obvious route, but the name submit is too generic for a base class. The helper must not start the activity itself. StartTest gets its activity from nextStartedActivity, and ContestTest starts one with a plain Intent, so only the form-filling part is common.

AppTestBase needs imports for EditText and LoginEmailActivity. Callers drop their EditText imports unless something else still uses them. ContestTest's import list still needs a look. LoginTest's empty-field and wrong-password cases go through the same helper unchanged. No new tests are needed. The existing login, contest and start tests should still pass.